The overlay permission screen is hard to read and maintain because the types it depends on have meaningless names: the screen's binding, the banner ad container binding, the included overlay binding and the shared click listener all go by short opaque names, and the binding's fields do too. Anyone changing how the banner slot or the overlay section behaves has to guess what each piece is. The screen should refer to these parts by names that say what they are, consistently with the other permission screens that share them. Runtime behaviour must not change.

Right now OverlayPermissionActivity looks up each child view with ViewBindings.findChildViewById. It updates missingId before each lookup so a failure can name the absent view. It wraps the banner container view with vN.a and the included overlay view with fn.c. Then it builds a Q5 from the root ConstraintLayout, those two bindings, the divider, the two MaterialTextViews and the constant 3. It sets the content view and attaches a CB(2, this) click listener to binding.M. In setUpAdSlots it casts binding.J to vN and takes that binding's J as a RelativeLayout. With focus it passes the layout to loadBannerInto, and without focus it sets it to GONE. None of this logic is wrong. The problem is that Q5, vN, fn, CB, and the J on two different objects tell a reader nothing.

These types are not private to this screen. OtherPermissionActivity uses the same Q5 binding, the same CB listener and the same vN banner binding. PermissionActivity uses vN and fn as well. So I have to rename each type in one place and update every user. I will call Q5 OtherOrOverlayPermissionBinding, because two screens share it. vN becomes AdContainerBinding, and its bind method becomes bindView while its root field becomes layoutRoot. fn becomes IncludeOverlayPermissionBinding with its own bindView, and CB becomes SharedClickListener. On the shared binding, J becomes bannerAdContainer. I could leave the names alone and add comments at each use site, but comments drift, and the same opaque name would keep showing up in several activities. Renaming the types fixes every call site at once.

I need to be careful with fields that only share a letter. PermissionActivity reads binding.L on its own binding and then vN's J. The vN part is in scope there, so that becomes layoutRoot and binding.L stays as it is. On the shared binding I rename J to bannerAdContainer but leave M alone for now, because I have not yet checked everything that reads it. The integer 3 passed to the shared binding's constructor probably chooses between the "other" and "overlay" variants, so it stays exactly as it is. The 2 passed to the click listener is handled the same way. OtherPermissionActivity's setUpAdSlots, with its Intrinsics null checks, has to switch to bannerAdContainer and layoutRoot in both branches. Any other users of these classes elsewhere in the project still need to be checked.

The lookup order and the missingId assignments stay untouched, so a missing view is reported under the same id as before. The casts to RelativeLayout and MaterialTextView stay too, so a layout mismatch fails the same way it does today. The only risk is a missed reference, and since these are type and field names, the compiler will catch it.

To confirm nothing changed, a test should inflate the overlay screen and check three things. The banner layoutRoot receives the banner on focus and becomes GONE without it. The click listener on the view held in binding.M still triggers the same action. The same checks should cover OtherPermissionActivity, since it shares the binding, and PermissionActivity's banner handling.